Analytics logging in the app is done in several inconsistent ways. Some screens call an `observe` helper on the analytics instance, others go through `AppUtils.logDefault` or `AppUtils.logEvent`, and some reach it via `Analytics.defaultState.instance`. The software update progress screen uses the `observe` form for its page view and for each failure or success dialog. We want every screen to record navigation events through one clearly named call on `Analytics.instance`, so the code reads the same everywhere. The events recorded, meaning the page, sub-page and tag, must stay exactly as they are today.

Today `SoftwareUpdateProgressFragment` imports `app.util.observe` and calls `Analytics.instance.observe` in two ways. In `onStart` it passes the page "softwareupdate.progress" plus a lambda that sets `it.sourcetag` to `viewModel.product().model`. In the dialog handler it passes the same page and a sub-page string for each `DialogType`: "dialog.firmware-success", "dialog.device-lost", "dialog.retry" and "dialog.btu". It does this in both the `isFirmwareUpdated` branch and the `else` branch. The name `observe` says nothing about recording a navigation event, and other screens log the same kind of event through differently shaped helpers.

I'm introducing a single extension in `app.util` called `trackNavigation`. Its parameters are `page`, `subpage`, `action`, `sourcetag` and an optional `fill` lambda. Alongside it, `logDefault` becomes a thin extension that forwards to it. I'm not keeping a free function that takes the `Analytics` object as its first argument, or the long `AppUtils.logDefault` call with its positional nulls and what looks like a default-mask argument. Those are what make call sites hard to read. An extension on `Analytics` with named defaults lets callers write `action = "back"` and skip the rest. The extension carries `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")` and delegates to `trackNavigation`, so `Analytics` probably already has a member of that name. I still need to look at that member's signature to be sure the argument order matches.

For this fragment the change is mostly a rename, so the argument mapping matters. The positional second argument must still land in `subpage`, and the trailing lambda in `onStart` must land in `fill`. With the parameter order above, both hold. The `sourcetag` set inside the lambda keeps being filled in on the event. The one thing to watch is that the trailing lambda does not bind to the `sourcetag: String?` parameter. It can't, because a trailing lambda always binds to the last parameter. Every dialog branch keeps its existing dialog call, and only the analytics line changes.

Other callers move at the same time. The reset click listeners, the connection delete and toggle actions, the pairing back listener, `SoftwareUpdateFailedFragment` and `IntroFragment` all switch to the extension forms. The import of `app.util.observe` here is replaced. Once nothing else uses `observe`, it can probably be deleted, and I still need to search the project for remaining uses. Some unrelated tidying rides along elsewhere: `NavigationBusImpl` moves to readable `MutableLiveData` and `NavDirections` types, and the profile binding switches to `getNavigation().handleIntent`.

A test should pin down that the events don't change. Starting the fragment should emit a navigation event with page "softwareupdate.progress" and a sourcetag equal to the product model. Each `DialogType` in both the firmware-updated and the not-updated paths should emit that page with the matching sub-page string. For `logDefault`, a check that `action` and the tag-setting lambda end up on the event would catch any argument shift in the forwarding.